The horizontal grid binding still calls a single-letter static on ViewDataBinding and overrides a single-letter field-change hook. The other bindings are moving to the standard, readable data-binding method names. This one should match them, so it keeps compiling against the base class and is easier to read.

Right now the constructor builds its seven-slot array with ViewDataBinding.h(root, 7, null, sViewsWithIds): the root goes in slot 0 and the six id views in slots 1 to 6. The class also overrides j(int, Object) and always returns false. The other bindings (CoverBinding, TitleBinding, ContainerBinding and the Kotlin ones) are switching to the descriptive names. Once the base class only offers those names, the @Override on j stops matching and this file no longer builds. I could keep the short names as aliases, but that leaves two names for the same hook, so I'll follow the renamed API directly.

The renamed mapping call takes a component as its first argument. I pass null, matching the null component already given to super(null, root). The field-change hook gains a third fieldId parameter. I ignore it and still return false for every local field id, because this binding tracks no observables. SimpleBaseBinding's own overrides and any other members here probably need a look too. A test should check that construction still fills all seven slots and clears the root tag, and that onFieldChange returns false for any id.